PermissionsRequest no longer compiles against the reworked permission block and hint-window code. It still calls the partition and deny helpers through the PermissionBlockRouter object, and it still calls show() on the hint window, which no longer match the current API. Request flows that depend on this class cannot build until it uses the current entry points. Behaviour should stay the same: denied permissions are partitioned by block reason, "deny and don't ask again" results are routed by flags, and the hint window still appears.

Right now PermissionsRequest splits the denied permissions into non-blocked and blocked sets by calling PermissionBlockRouter.partitionByFlags with mBlockReason. In the result callback, after onPermissionsDenied, it calls PermissionBlockRouter.denyByFlags on middleRepDeny. The hint path creates a PermissionHintWindow on demand and calls show(noGrantedPermissions). The block helpers now live as top-level functions in the permission.block package, and the hint window's method for a permission list is now showPermissions, so these three call sites need updating.

The smallest fix is to import partitionByFlags and denyByFlags directly from com.evsaria.android.utils.permission.block, replacing the PermissionBlockRouter import, and to call them unqualified. A call-site-only alias object would keep the old shape, but it would bring back the indirection the block package just dropped, so I won't add one. For the hint window I'll switch to showPermissions and pass the same list. The arguments and destructuring stay as they are, so the partitioned pair and the deny routing should behave exactly as before, provided the signatures match. I still need to confirm that they do.

Nearby code is getting similar compile fixes too, such as nullable findViewById in MessageDialog and the generic BaseActivity<*>. That is probably the same build cleanup and not related to this logic. A test should pin down that partitionByFlags still puts a flagged permission in the blocked set, that denyByFlags is invoked for never-ask-again results, and that the hint window receives the not-granted list.